This download-dialog activity depends on shared helper classes that sit in packages with single-letter names, and those helpers expose methods whose names hide what they return. For example, the "get string" call returns a resource id, not text. This makes the activity hard to read and easy to misuse. The helper packages and methods are being renamed project-wide to descriptive names, and this activity has to follow so it still builds. The dialog must behave exactly as it does now: the same layouts, buttons, toasts, click throttling and network checks.

The activity shows a download dialog for a recommended game. It picks a layout by `gameDownloadType` and `DownloadFlags.platformVariant`. It finds its views by name through `ResourceUtil`, fills in the name, description and size, and wires a new `ButtonClickListener` to each of the close, back, start-and-save and normal-download buttons. The listener tells the buttons apart by looking up each id again and comparing it with `v.getId()`. The download paths first check `ClickThrottle` and `NetworkUtil.isNetworkAvailable()`, then show toasts from string resources.

The need here is readability. The helpers it imports come from packages named `f`, `h` and `o`, which say nothing about their contents. The method names also mislead. `ResourceUtil.getString` returns an int id, which is why it can go straight into `setText(int)` and `Toast.makeText(Context, int, int)`. `getLayout` and `getId` also return plain ids. `ClickThrottle.isThrottled` and `Logger.create` are vaguer than they need to be. It is unclear why the packages were ever named this way. The helper classes are being moved and renamed elsewhere, so this file has to move with them or it will stop compiling.

I am keeping this change to names only. I could rewrite the lookups to use generated `R` fields, or cache the ids that the click listener fetches on every click. That would change behaviour and widen the change, and the name-based lookup is probably there so the SDK can work inside a host app with its own resources. So the plan is to rename the imports to `ad.util.ClickThrottle`, `gameplus.statistics.StatisticsReporter`, `single.net.NetworkUtil` and `single.util.*`. Then I swap each call for its clearer form: `Logger.getLogger`, `ResourceUtil.getLayoutId`, `getViewId` and `getStringId`, and `ClickThrottle.isTooFrequent`. Some classes (`DownloadFlags`, `DownloadHelper`, `DownloadQueue`) only change package.

A few details need care. Every `setText` and `Toast.makeText` call that took the old string result has to keep getting an int, so the renamed method must keep returning a resource id and not a `String`. Otherwise overload resolution would quietly pick a different `setText` or `makeText` signature. The throttle check in the first path is combined with `mDLdata.getgameDownloadType()==1`, and the second path throttles without that condition. Both conditions must stay as they are. The four layout names and the view and string names stay exactly the same, because they are looked up at runtime and any typo would only fail on a device.

The helper classes themselves live in other files, and they get the matching package moves and method renames there. Any other activity or class that still uses the old names needs a look, since a leftover import of the old packages would break the build. `StatisticsReporter` is imported here and is probably used in `statisticDownLoad`, so its new package has to exist under `gameplus.statistics`. Any keep rules or manifest entries that mention the old package paths probably need updating too.

To test this, I first check that the build compiles with no reference left to the old packages. Then I check that the dialog behaves the same as before. It should inflate the transparent or plain layout for each `platformVariant` and `gameDownloadType` combination. It should show the normal-download button only when `mCrossData` is present and `getIsSupportHDown()` is 1. It should ignore rapid repeat taps. It should show the network-error toast when offline and the "download running" toast when a download is already queued. The close and back buttons should still finish the activity.